The cached logged-in user in Config is held in a field called user0. The trailing zero suggests there are other numbered users, or an old copy, which is not the case. The name confuses anyone reading the login, attention-tag, profile and disease-label screens. Please give the field a plain name, such as user, and update every reader, writer and comment that refers to it. Behaviour must stay exactly the same: the same prefills, the same login flow and the same disease-data updates.

On the attention screen, initData checks whether Config.user0 is non-null. If the user has disease data, it fills attentionList from the disease list, and it then runs flowLabel whether or not there is disease data. Later, the submit callback copies the returned hospital, department and disease list into Config.user0's disease record, but only when that record already exists. The other screens use the same field in the same way. LoginBindActivity assigns it from the login response and masks the account name. MainActivity refetches it when it is null. MineRegisterActivity prefills the profile from it, and RecoveryDiseaseLabelActivity lists diseases from it. The only problem is the name: nothing about the field's role calls for the "0".

I will rename the field itself rather than add a second field or an accessor that points at the old one. LoginBindActivity assigns the field directly. With two fields, one could be written while the other is read, and the two could drift apart. A straight rename keeps a single source of truth. The compiler then finds every reference I miss, including the declaration in Config, which I still need to update. I will also fix the Javadoc and inline comments that mention the old name, so the documentation matches the code.

Each null check and its position stays as it is; only the identifier changes. That covers the outer null check in initData, the getDisease() guards, and the `uId != 0 && user == null` condition in MainActivity. A clean build is the main test. Beyond that, a quick check should confirm three things: tag prefill still shows the cached diseases, a fresh login still routes users without disease data to LoginAttentionActivity, and the profile screen still prefills its fields.